The city manager details screen does not build against the real libraries. It imports Call and Response from an unclear package `d`, checks cancellation with an opaque `call.c()`, sets the calendar's maximum date through a chain of single-letter methods, and calls the operation-cities request under a name that probably does not match the API helper. The screen should compile against Retrofit 2 and MaterialCalendarView's public API and keep its current behaviour.

Right now `loadData` sends the city request and passes a `Callback<OperationCity>`. That callback's `onResponse` and `onFailure` use `Call` and `Response` types imported from package `d`, while `Callback` already comes from `retrofit2`, so the imports don't agree. In `onFailure` the toast and the hiding of `loadingView` only run when `!call.c()`. I read that as the cancellation check. When a request is cancelled, for example because a newer one replaced it, there should be no network-error toast. So I map `c()` to `isCanceled()` and keep the negation exactly as it is. The calendar popup chain `i().a().b(...).a()` is the state/edit/setMaximumDate/commit builder. The sibling activities spell it the same way, along with `OnDateSelectedListener`, so I follow them for consistency rather than invent a different approach.

What else has to change: the request method becomes `getOperationCities`. I still need to check that `FinanceApi` really exposes it under that name with the same parameters (`this`, `queryType`, `time`, `cityId`, callback) and still returns something assignable to `request`. The other screens are being moved to `retrofit2` at the same time, so the imports should line up across them. A test should pin down three things: the activity compiles; a cancelled call produces no toast and leaves `loadingView` as it was; and the calendar refuses dates after `max`.